Two problems on the travel doctor screens. On the home-doctor (签约服务) web page, pressing any hardware key other than Back, such as volume up, closes the page, so users cannot change the volume while reading it. Back should still walk the page history and close the page when no history is left. On the medical result query, once a matching result has opened the image screen, editing the phone field again (even just typing a letter and deleting it) fires new queries. Their replies can open more image screens or show the "查询数据为空！" dialog over a screen that is already leaving. Both need fixing and covering with tests.

In HomeDocWebActivity, onKeyDown goes back in the WebView when the key is Back and canGoBack() is true. Every other case finishes the activity and returns true, and its own comment says so. That means a volume key press closes the signing-service page. The fix is to check the key first: for anything that is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) so those keys keep their default handling. Then the Back-only logic runs unchanged. I could instead fold the key check into the finishing branch. An early return keeps the Back path as it is and makes the default path for other keys obvious, so I prefer it. I also update the comment to match.

For MedicalResultActivity, the test shows that setting text in et_user with a valid password is enough to start a query to api/get_medical_result. So the screen probably queries from a text watcher. After a successful reply it starts ImageResultActivity, and probably finishes. Later edits still reach the watcher, and the handler still acts on their replies. The answer is to make the reply handling ignore results once the screen is finishing. I still need to confirm in the handler where ImageResultActivity is started and where the empty-result dialog is shown. Removing the watcher would not be enough, because replies already in flight could still arrive. Dropping them in the handler covers both cases.

For tests, the key test loads the page with a service URL built from the logged-in user's token. It sends a volume-up down event and checks the page is not finishing. Then it sends Back with no history, checks that Back is consumed, and checks the page is finishing. The medical test first waits for the ImageResultActivity intent. Then it sets the user text to one extra digit and back again, which gives two more queries. It waits until the server has served the endpoint three times and lets the replies settle. It then asserts that no further activity was started and that no dialog says "查询数据为空！". One edge case is the intermediate eleven-plus-one-digit number, which probably yields an empty result. That is exactly the dialog that must not appear.